Picking a video as a live wallpaper does not work. The picker is pointed at the framework's abstract wallpaper service instead of one the app provides. Download progress also crashes, because its handler is still an unimplemented stub. Users should be able to set a downloaded video as a live wallpaper and watch it download without a crash.

Once the download completes, DynamicPicturesDownloadCallback builds an ACTION_CHANGE_LIVE_WALLPAPER intent. Its EXTRA_LIVE_WALLPAPER_COMPONENT is a ComponentName built from android.service.wallpaper.WallpaperService, which is the abstract framework base class. Nothing declared in the manifest matches that, so the system picker has nothing to show. The app needs its own concrete engine that plays the saved video, and the intent has to name it. That engine is VideoWallpaperService. It reads video.mp4 from DOWNLOAD_SELECT_DYNAMIC_DIR_PATH and honours VOICE_WALLPAPER_KEY. I point the ComponentName at it and drop the framework import. The service probably still needs a manifest entry with the BIND_WALLPAPER permission, and that needs a check.

onDownloadProgress is a TODO. Since startDownload now forwards onTaskRunning into it, any running task would throw NotImplementedError. Logging the file name, percent and speed through LogUtil.d is enough here. A test should run the dynamic path and assert two things: the started intent's component class is VideoWallpaperService, and progress callbacks do not throw.